The item click and long-click handlers in the shared-video list compare the adapter position against a bare -1. That magic number hides its meaning. The check should use RecyclerView's named constant for "no position" so the intent is plain and matches the comment. Related screens should likewise stop using bare literal codes.

In the view holder, both onClick and onLongClick call getAdapterPosition() and ignore the event when it returns -1. A comment is needed to explain that -1 is RecyclerView.NO_POSITION, returned while the holder has no current adapter position. The behaviour is correct, but the literal duplicates a framework value and forces the reader to rely on the comment. I will compare against RecyclerView.NO_POSITION directly in both handlers. It is the same value, so behaviour does not change. The position - 1 offset, probably for a header row, and its clamp to 0 stay as they are.

The same cleanup applies in the recorder screen. It passes a literal 1 to EditVideoAct.start, and I will switch that to REQUEST_CODE_RECORD_VIDEO_INFO_ACT. I still need to check that this constant equals 1, or that the receiving onActivityResult matches whatever value it holds, so results keep routing. A test should pin down that clicks during a pending layout are still ignored and that normal taps still open the video.